The activity chooser model is hard to read because many of its locals and parameters have names that say nothing about what they hold. Examples are `i`, `f`, `add`, `size` and `activityWeight2`. In `setDefaultActivity` especially, it is hard to tell which entry is the current default, which is being promoted, and what the computed float means. I want these names to describe their roles so the history and weighting logic can be reviewed and maintained with confidence. Behaviour, public signatures and results must stay exactly as they are.

The model keeps a list of historical records and a list of weighted activities, guarded by `mInstanceLock`. `addHistoricalRecord` stores the boolean result of adding to `mHistoricalRecords` in a local called `add`. If it is true, the method marks history for persistence, prunes, and sorts if needed, then returns that boolean. `pruneExcessiveHistoricalRecords` computes the list size minus `mHistoryMaxSize` into a local called `size`, then removes that many entries from the front. `getActivity` and `chooseActivity` take an `int i` that is really a position in `mActivities`. `setDefaultActivity` reads the entry at that position and the entry at position 0. It starts a float `f` at 1.0f and, if the first entry is non-null, replaces it with the first entry's weight minus the chosen entry's weight plus 5.0f. It then records a `HistoricalRecord` for the chosen component with the current time and that float.

The logic is sound as far as this task goes. The trouble is the names. `add` reads like a command rather than an outcome. `size` is not a size at all but the number of records over the limit. `i` hides that callers pass an index into the activity list. In `setDefaultActivity`, `activityWeight` and `activityWeight2` give no hint that one is the entry being promoted and the other is the entry currently at the top. `f` gives no hint that it is the weight of the new record.

I'll rename and nothing else: `added`, `excess`, `index`, `weight`, `newDefaultActivity` and `oldDefaultActivity`. I considered tidying other things the code suggests, such as pulling the `ComponentName` construction shared by `chooseActivity` and `setDefaultActivity` into a helper, or reworking how `addHistoricalRecord` takes the lock. I'm leaving those alone. Mixing structural changes into a readability pass would make it much harder to check that behaviour is unchanged, and those belong in a change of their own. The raw `List` and the explicit `ActivityWeight` casts stay as they are for the same reason.

The edge cases all come down to preserving exact semantics. The default weight of 1.0f, the null check on the entry at position 0, the subtraction order (old minus new) and the constant 5.0f must carry over untouched. So must the `excess > 0` guard and the loop that removes index 0 repeatedly. Parameter names are not part of a Java method's signature, so renaming `i` to `index` in the public methods does not affect callers. The surrounding files are probably getting a similar naming pass, but nothing outside this class needs to change for this rename to compile.

Because nothing observable changes, a test should pin behaviour rather than names. With a history limit smaller than the number of added records, the oldest records should be dropped first. `chooseActivity(index)` should return an intent aimed at the component at that position. `setDefaultActivity(index)` should add a historical record whose weight is the top entry's weight minus the chosen entry's weight plus 5.0f, so that after re-sorting the chosen activity appears first. Running these before and after the rename confirms it is purely cosmetic.